The broadcast action names, intent extra keys, request codes and direction values are typed out as raw literals in several classes. A single typo in a sender or receiver silently breaks the progress and level dialogs. These values should be defined once and shared everywhere.

Right now ImageThread.run sends three broadcasts using hard-coded strings: "nutzen.photopuzzle.core.SHOW_PROGRESS_DIALOG" before writing the bitmap, then HIDE_PROGRESS_DIALOG and SHOW_LEVEL_DIALOG after it. The activities register their IntentFilters with the same literals typed out again. Their receivers compare against them again too. Nothing ties a sender to a receiver, so if any copy drifts, delivery stops with no error. Ranking has the same issue with RANKING_UPDATED and RANKING_ERROR. PuzzleSurface compares direction against bare 1, 2, 4 and 8.

I'm moving these into the Constants class in the utils package and importing it here. ImageThread then refers to Constants.SHOW_PROGRESS_DIALOG and the other two by name. The string values have to stay exactly the same. Anything still using the old literals, such as manifest entries or other listeners, probably needs a look.

The activities use the bare names without a prefix, so they probably implement or import Constants. That is worth confirming.

The ordering stays the same, and so does the rule that the progress broadcast fires even when mBitmap is null. A test should check that each broadcast action string is unchanged and that the three arrive in order.